The menu tree node class imports a Jackson annotation only to hide its parent from the JSON. We want it free of that coupling, while serialising a tree still yields plain nested children with no parent link and no endless loop.

Today `Node<T>` keeps a `parent` reference and exposes it through a public `getParent()` marked `@JsonIgnore`. That annotation is the class's only reason to import `com.fasterxml.jackson`. Without it, Jackson would follow child to parent to child and recurse. Rather than keep the annotation, I will drop the getter entirely. With Jackson's default settings, a private field with no public getter is not serialised, so the loop goes away without any Jackson-specific code in the node. The `parent` field itself stays, since it is probably still set when children are added, and I will update the class comment to say it is kept but not given out.

Before removing `getParent()`, I need to check that nothing in the project calls it for navigation. I also need to confirm that the mapper is not configured for field visibility, because that would bring `parent` back into the output. A test should serialise a tree at least two levels deep and assert that no `parent` property appears, that children nest correctly and that serialisation finishes.